In the maintenance listing screen, tapping an entry opens the details page without the entry's id. The id is sent under an empty extra key, while the details screen reads it as "id", so favouriting and any other per-entry action in details gets nothing. The listing request also sends an empty type instead of the maintenance category, "7". The screen also still calls the old user-preferences and response accessors, and these no longer match the rest of the app. The screen should open details with the correct id, load only maintenance entries, and build against the current helpers.

Today the item click handler in MaintainActivity builds an Intent for PublicDetailsActivity and puts the entry id under the key "". PublicDetailsActivity reads `getStringExtra("id")` into infoId, and that value is what it passes to `AppApi.addCollection`. So infoId comes back null for every entry opened from here. RecruitActivity's click handler has the same empty-key mistake and gets the same fix to "id". The other extras, "uid", "iphone" and "title", already match what the details screen reads.

loadInformationList calls `AppApi.getInformationList` with "" as the second argument. In PublicActivity that position carries the service_id, so an empty value probably means the server returns an unfiltered list. This screen is the maintenance list, and its category id is "7". I hard-code "7" instead of reading a "service_id" extra as PublicActivity does. The launcher of this screen may not pass one, and I'd rather not depend on that without checking callers.

The rest is alignment with renamed helpers that the sibling activities are being moved to. `userSession` becomes the `userPrefs` field, `isLoggedIn()` becomes `isLogin()`, and `response.getMsg()` becomes `getMessage()`. The UserPrefs and ApiResponse members are defined elsewhere in the project, and I should confirm they exist with those names so this compiles. The login gate on the publish fab keeps its logic and only uses the new accessor.

For testing, launching details from this list should give PublicDetailsActivity a non-null "id" equal to the tapped entry's getId(). The list request should carry "7" as its second argument, and a non-zero response code should show the server message and stop pull-to-load.